The upsell dialog never shows its picture. It already receives a picked image URL, but only the title, message and buttons appear. Users should see that image beneath the message so the offer is clearer. Reading the image must not block the screen. If the image can't be read, the dialog should still appear and work as usual, just without a picture. Other dialogs such as the message dialog should not change.

Today the upsell entry point in DialogHelper accepts an `image` URL along with `isLandscape`, but passes only title, message, labels and callbacks to `showWithClose`. The URL is dropped, so no dialog ever has a picture. `showWithClose` builds an `AlertDialog` with a title, a message, a negative close button, a cancel listener, and a positive button only when there is an action label. It has no slot for content. I'll give it an optional view that defaults to null and pass that to `setView`. With null, `showMessageDialog` and every other caller probably behave as before.

For the image itself I'll reuse `LogoImageLoader` rather than write a second loader. It already reads a URL on a background dispatcher and leaves the view unchanged when reading fails, which is the fallback I want. Its doc comment only talks about logos, so I'll widen it to cover any image. The upsell path creates an `ImageView` with `adjustViewBounds` so it keeps its proportions, and launches the load in `scopeOf` the view, so the load is tied to the view instead of blocking the dialog. When the URL is null, no view is made.

The test should build a few image files of known widths in a temporary folder. It then shows an upsell with those `AssetImage`s and pulls the `ImageView` from the shadow dialog. The image is read on another thread, so the test has to idle the main looper in a loop until a drawable arrives. Then it asserts the bitmap width, which shows which image was picked.